Sign-on has several faults. If a browser already has a session when the user signs on, that session is kept with whatever it held before. Each sign-on should start a fresh one, and the old one's backend cleanup should still run when it goes away. Session cleanup can miss the user context and skip dropping the UI server from the backend. Sign-on fails when no connection factories are configured. Time zone detection can break on zones that are not simple zones. Custom GMT zone ids with single-digit minutes are built in a form that probably isn't recognised. All of this should just work.

At sign-on, doGet only creates a session when `session` is null. A session that already existed before the credential check is carried straight through. Its id and any leftover attributes become part of the signed-on state. I want every successful sign-on to get its own new session. So if `session` is non-null I invalidate it, then always call `request.getSession(true)`. The existing comment about creating the session only after the credential check still holds, and the session still exists before the encodeURL calls. I need to confirm `session` was obtained with `getSession(false)` earlier and is not already invalidated, because `invalidate()` on a dead session throws IllegalStateException.

Invalidating now makes ESessionCleanupListener's unbind path run during sign-on, not only on timeout or logout. That exposes a weakness. valueUnbound reads SESSVAR_TEC_USER_CONTEXT from the session, and the comment says the context must still be present. The servlet spec does not fix the order in which attributes are removed on invalidation, so the context can already be gone. When that happens the UI server is never dropped from the backend message table. I considered reordering attribute removal, but the container controls that. Instead the listener remembers the context in valueBound and falls back to it when the session lookup returns null. This only helps if the user context attribute is set before the listener is bound. I still need to check the order of those setAttribute calls in the sign-on path. If the listener goes in first, the captured value will be null.

The connection factory loop calls `connectionFactories_.size()` with no guard. When the list was never set up, sign-on dies with a NullPointerException. I will put the null check in the loop condition. A null list then behaves like an empty one: nothing matches and `_factory` stays null. The code after the loop should then go down the same path as "no match", which I should confirm.

In the time zone guessing, the DST offset casts `timezone` to SimpleTimeZone before calling getDSTSavings. The zones returned by TimeZone.getTimeZone are probably not SimpleTimeZone instances on current JVMs, so the cast can throw ClassCastException. getDSTSavings is declared on TimeZone itself, so the cast is unnecessary and I can drop it.

When no id matches, a custom id like "GMT+5:30" is built from hours and minutes. Minutes are appended as a bare integer, so a zero or single-digit value gives a string like "GMT+5:0". The custom id format expects two-digit minutes, so that string is probably rejected and silently treated as GMT. I will left-pad minutes below 10 with "0" in both the negative and positive branches. The minutes have already been made non-negative just before this, so the check is straightforward.

Tests should cover these points. Signing on with a pre-existing session yields a different session id, and the old session's cleanup reaches the backend drop. The listener still finds the user context when that attribute is removed before it. Sign-on works with a null factory list. A non-simple zone in daylight time does not throw. Whole-hour and single-digit-minute offsets produce ids like "GMT+5:00" and "GMT-3:05" that resolve to the intended offset.